The list screens' options menu does not fit how the fragments host their menus today. Both the files list and the sets list need their search item and their cards/list layout toggle to work again. On the sets list, a search that is already running should come back after the menu is rebuilt, using the same search text that typing updates and closing the search clears. The layout toggle should read and write each screen's stored layout choice. Restoring the text must not count as submitting it. Without this, search and the view toggle are broken or out of sync.

FragmentMenuHandler serves two screens, and its arity field picks which one: 0 is the files list and anything else is the sets list. On creation it inflates the menu and sets up the SearchView. If a query is stored, it expands the search item and puts the text back. On item selection it either posts a reset event or flips the layout between Cards and List. It stores the new mode by name under "view", reapplies the layout and updates the icon. Right now the class implements a MenuHandler interface, and the fragments need to register it as an androidx MenuProvider instead. Since the class already has the create and select callbacks, changing the interface it implements should be the main step.

On the sets branch the handler reads receiver.getViewModel().searchQuery. The sets search listener writes to queryData on SetsViewModel, and the collapse listener clears that same field. So the restore has to read queryData too. Otherwise the menu would bring back text from somewhere else, or nothing at all. The comment saying the value there is a plain String still holds, and the cast stays. The files screen keeps its own query object and reads query.text.

The text is currently restored through searchView.q(...), and I don't know what that method does. I'll call setQuery(text, false) in both branches. The false matters: it puts the text in the field without submitting it. Submitting would run onQueryTextSubmit, which on the sets screen clears focus. In the sets branch the listener seems to be built after the text is set. If so, restoring the text probably doesn't echo back into the view model, but I should check where the listener is attached. When the stored query is null, nothing expands, and that stays as it is.

The layout toggle casts the holder's value to ViewState, and the holder is typed as Lazy. The screens' preference object is now SetsSettings, which takes a Context and a screen name and exposes preferences and getMode(). The holder type is LazyHolder. FragmentValueSupplier with kind 0 now builds a SetsSettings for "sets", so every cast in the handler has to match it. That covers onMenuItemSelected for both screens and updateFilesMenuItem and updateSetsMenuItem. The files reset event is an ExportQueue now, so the local variable type changes as well. Its logic stays: it posts only when d() is null, so repeated taps don't queue more events. Saving by next.name() also stays, because SetsSettings.getMode matches stored values against ViewMode names and falls back to Cards when a name is unknown.

I considered adapting to the old MenuHandler interface inside the fragments instead. But the fragments need a MenuProvider, and a thin wrapper would just pass every callback through unchanged. It is simpler to have this class implement MenuProvider directly. The registration sites in FilesFragment and SetsFragment probably need a look to make sure they pass this handler with the right arity.

A test should check several things. Rebuilding the sets menu with a non-null queryData should expand the search item and show the text, and nothing should be submitted. A null query should leave the item collapsed. Toggling on either screen should store the other mode's name under "view", reapply the layout and switch the icon between the two drawables. Tapping reset twice on the files screen should leave only one pending event.